The request and response model classes under com.belvivio.app.Model.DA, DAGetClaimPaymentObj among them, mark their fields with annotations from a package named P3 whose names, a_2 and c_2, say nothing. They should use the standard Gson annotations so the JSON mapping is readable and keeps working with Gson.

Today every field in DAGetClaimPaymentObj and its nested Params carries two annotations, a_2 and c_2, imported from P3. The c_2 annotation takes the JSON key as a string ("params", "patientId", "consultId"), so it probably acts as a serialized-name marker, and a_2 probably marks the field as exposed. The names and package are unclear, and nothing in this class guarantees that Gson honours them. I will replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format should not change.

Renaming the P3 types in place would still leave this project's JSON depending on annotations that are not Gson's own. The same swap is needed across the other DA model classes (DAForGPObj, DACheckStatusObj, DARateConsultObj and the rest), and the P3 imports elsewhere still need a look. A round-trip test should pin the JSON keys for params, patientId and consultId.